Tapping Google on the log-in page does nothing useful. Whenever a Google client is configured, the sign-in only logs "Google login canceled", and neither the success nor the error callback ever fires. Google sign-in should actually run: the device's Google account is chosen, its id token goes on to the log-in flow, and a failure is reported through the error callback. A person the server does not know yet should land on the registration form to finish sign-up, and a known person should come straight in. Without this, the Google button on the portal is dead.

Right now `rememberGoogleSignInLauncher` wraps a non-null `GoogleSignInClient` in a `GoogleSignInLauncher` and returns null without one. The `onError` and `onSuccess` arguments are never used. `GoogleSignInLauncher.launch` ignores the client entirely and just writes "Google login canceled" to the log, so from the caller's side every attempt looks like a cancel. Nothing starts the Google sign-in activity or reads its result.

The fix is to launch a real sign-in through the activity's result registry. The import list suggests `app.ui` has a `GoogleSignInContract` that takes the client and a `GoogleSignInCallback` that splits the outcome into success, cancel and `ApiException`. I'll register that pair through the composable result-launcher helper. Its name, `f.c_2.a`, is unclear, and it takes `currentComposer`. `GoogleSignInLauncher` then holds the resulting launcher instead of the client, and `launch` fires it. On success I pass the account's id token (`it.I`) to `onSuccess`. An `ApiException` goes to `onError`. A cancel does nothing here, because the callback already logs it, as I'll note in the doc comment.

I could keep passing the client and call its sign-in intent by hand. That would bypass the result registry, though, and the result would have to come back through some activity override. Registering in composition keeps the result tied to the screen. The three callbacks go through `rememberUpdatedState`, so a recomposition with new lambdas is picked up without re-registering. I call those before the `client == null` early return, so the remembered slots are the same on every composition whether or not a client exists. The launcher registration itself only happens with a client, which matches the existing "none without a client" behaviour. The callback types need unchecked casts to the callback's parameter type (`X.e0_2`, also unclear), and the client needs a cast to `C6.a_2`. I'll suppress the warning for those.

The test should pin down the whole flow end to end. A first Google sign-in for an unknown account shows the registration form with the account's e-mail. Typing matching passwords and pressing SAVE lands on "Now on TV". Account then shows the person's name. The same test covers Facebook sign-up, log-out and a known person signing straight back in. The server side and the Facebook path probably need changes elsewhere too, and I still need to check them.